The list adapters and the number-picker callback still rely on an unclear `z0.A_2` base type, with `z0.Z` for view holders, instead of the standard RecyclerView API. All adapters and their users should be typed against RecyclerView's Adapter and ViewHolder, so the code reads plainly and keeps building together.

SelectionUpdater is a callback from a number picker. Mode 0 updates a SearchHit number in a CompareResultAdapter. It stores its adapter as `owner`, typed as `z0.A_2`, and the constructor takes an `A_2`. The adapters it receives, CompareResultAdapter among them, now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, with `onCreateViewHolder` and `onBindViewHolder` using `RecyclerView.ViewHolder`. So the `A_2` type no longer matches what callers pass. I retype the field and the constructor parameter as `RecyclerView.Adapter`, import it from androidx, and drop the `z0.A_2` import.

I keep the raw `RecyclerView.Adapter` rather than a parameterized or concrete adapter type. One updater serves more than one mode, so it probably holds different adapter classes, and it only needs notify calls that the base class provides. The code that casts `owner` to CompareResultAdapter in mode 0 still needs a look so the casts compile unchanged. FileQueueDialog and FileQueueButtonListener follow the same retyping. A build check plus a picker update that refreshes the row is the test.